The message list adapter has several misspelled or confusing names. The image height ratio constants are spelled "Iamge", the public method for adding one message is spelled "aapendData", a header title variable carries a stray "2", and each part of a message is held in a variable called messageItem2, which is easy to confuse with the message itself, messageItem. I want these names corrected so the class reads clearly and the public method is spelled the way callers expect, with no change in how the list behaves.

The adapter binds PCMessage items into a sticky-header RecyclerView. Its naming has drifted. The two public static doubles, maxIamgeHeightRatio and minIamgeHeightRatio, are misspelled. They cap an image view's height between 0.65 and 1.0 times its width when the aspect ratio is worked out. The public method that adds one message and calls notifyItemInserted on the last position is named aapendData. In onBindHeaderViewHolder the TextView found by R.id.sectionTitle is held in sectionTitle2, though nothing else in that method is named sectionTitle. In the binding loop and in validateMessageParts, each JSON element pulled from the parts array is named messageItem2, right beside the enclosing messageItem whose id gets written into each part.

The messageItem2 name misleads most. Inside the click listeners, clickOnMessageAction is called with messageItem and messageItem2 side by side, and nothing there says the second argument is one part of the first. I am renaming it messagePart in both loops. That says what it is and matches the comment about adding messageId to the message part JSON object. The header variable becomes sectionTitle. The constants become maxImageHeightRatio and minImageHeightRatio, and the method becomes appendData.

I could leave the old public names as deprecated aliases that forward to the new ones. For a small app adapter that only adds clutter, and the misspellings would stay in autocomplete. A clean rename is better, as long as every caller is updated in the same step.

That is the main risk. appendData and the two constants are public, so code in other classes could refer to aapendData, maxIamgeHeightRatio or minIamgeHeightRatio. The activity or fragment that feeds new messages into this adapter probably calls aapendData. I still need to search the whole project for all three old names and fix any hits. A missed one is a compile error, not a quiet bug, so the build will catch it. The local renames cannot reach outside their methods.

Inside the file, the renamed local is captured by anonymous OnClickListener classes in two places. Java requires a captured local to be effectively final. Renaming does not change that, since messagePart is still assigned once per iteration and never reassigned. I also have to make sure messagePart does not collide with another variable in the same scope. From the loop bodies, message, type and messageItem are the nearby names, so it should be fine. Every use of the old name has to change together: the declaration, the instanceof check, the cast to JSONObject and both listener calls. In validateMessageParts the same applies to the declaration, the check and the cast.

Behavior should not change at all, so there is no new logic to test. A test should still pin down what the renames could break. appendData should add the item at the end and report an insertion at size minus one. The computed image view height should stay clamped between minImageHeightRatio and maxImageHeightRatio times the view width, checked with a very tall image and a very wide one. Tapping a message action should still pass the original message and the matching part JSON, with messageId set, to clickOnMessageAction. A clean compile of the whole project confirms that no caller still uses the old spellings.